The order API passes bare numbers (501, 502, 503, 704, 705, 275) as request codes when it sends paid-order, unpaid-order, detail, refund, cancel and change-password requests. Nobody can tell what these numbers mean, and nothing ties them to the code that reads them back when a response arrives. Over time that invites mismatches and collisions with codes used elsewhere. I want every request code used here defined once, under a readable name, in one shared place. Senders and response handlers should then refer to the same definition, and behaviour should stay clear and consistent.

Right now each method in OrderApi builds an ApiRequest with its request object, its response class, the flag true, a hard-coded integer and the callback. The integer is probably what callers use to tell one response from another when results come back through the callback as a BaseMo. The refund, cancel and change-password paths even carry comments saying the outcome only reaches the callback as a BaseMo. Keeping the numbers inline means the handlers that match on them have to repeat the same literals somewhere else, and nothing keeps the two sides in step. This int is separate from the requestCode argument passed to prepareShawshank, and I need to keep the two apart while editing.

I plan to move the codes into a shared constants holder in the biz constants package rather than private fields on OrderApi. The handlers that read the codes live in other classes, and they need to reference the same names. I am keeping them as plain int constants instead of an enum because the ApiRequest constructor takes an int, and wrapping them would add conversions for no gain. The handlers elsewhere that compare against 501, 502 and the others also have to switch to the new names.

One point needs care. I am giving paid and unpaid order lists the same order-list code, where they had 501 and 502 before. The values of the new constants are defined outside this class, so before I settle on this I have to check every handler that branches on these codes. If any handler treats the paid and unpaid list responses differently, sharing one code would merge two cases it needs to keep apart. A test should capture, for each public method, the code handed to ApiRequest and assert it equals the intended constant. It should also assert that constants used by different response handlers have distinct values. Separately, the order-detail, refund, cancel and change-password paths should each be checked against the code their handlers expect.